The macro percentage helper in the recipe details adapter has stray Double.isNaN calls on local values whose results are thrown away. They do nothing and make the arithmetic harder to read. Clean them up without changing any returned percentage.

In percentOf, the local hundred is set to 100 and factor is caloriesPerGram widened to double. Double.isNaN is then called on factor and hundred, once before the ratio and once more on hundred after it. Every result is discarded. isNaN has no side effects, and neither value can be NaN anyway, since one is a constant and the other comes from an int. The calls are noise sitting next to a comment that explains the real behaviour. Deleting them is the whole fix. I am not adding a real NaN check, because that would change what the method returns.

The arithmetic stays exactly as it is. It computes amount times factor over totalCalories, times hundred, and casts to int, truncating toward zero. The edge cases in the comment still hold: a zero total gives Integer.MAX_VALUE or 0, and results can exceed 100. A test should pin 10 g at 4 kcal/g of 200 kcal returning 20, plus the zero-total cases.